The color tab fragment in the font style screen has accumulated clutter that makes it harder to read and maintain. There is an override that does nothing, an import that is then unused, setup work in onCreateView that looks done twice, and bitmap calls spelled with full package names even though Bitmap is imported. I want it tidied up without changing how the tab looks or behaves.

ColorTabFragment overrides onAttach(Context) only to call super, so it adds nothing, and once it goes the android.content.Context import has no other use in the file. In onCreateView, just before the comment about building swatch bitmaps off the UI thread, the code looks up color_recyler into colorList, gives it a GridLayoutManager with 4 columns, and decodes multi_color into colorBitmap. That block looks redundant with the setup that follows the comment, so I'm dropping it. Before I do, I need to check that the code after the comment really assigns colorList, sets its layout manager and decodes colorBitmap. If it does not, dropping the block leaves a null RecyclerView or a missing multicolor swatch. createColorCircle also writes android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config.ARGB_8888 in full, and the short Bitmap name means exactly the same thing here.

None of this should change behavior. The 120x120 canvas, the white disc of radius 38 under the color disc of radius 35, and the adapter being set on the UI thread through the kept activity all stay as they are. This fits the same tidy pass over the related classes: clearer parameter and paint names, an inlined layout id, and no more reading a static through a null cast. A check is enough: the color tab still opens, shows a 4-column grid with the multicolor swatch first, and each swatch keeps its white ring.